The search screen keeps its fetched results in a list called resultNames. The name is misleading: each entry is a full result holding a title, an image URL and a link, not just a name. Rename it so the field says what it holds, and keep search behaviour unchanged.

SearchTask fetches results in the background. In onPostExecute it clears activity.resultNames, adds every TripleStringBox (title, image_url, url), refreshes the list and hides the progress view. Its class comment also refers to resultNames. The field sits on the Search activity. SearchAdapter reads it for the count, the items and each row's title and image. SearchItemClickListener reads slot3 from it to decide where a tap goes. "Names" suggests a list of strings, which misleads anyone reading those three classes. So I'm renaming the field to searchResults rather than adding a comment to explain the old name.

This is a pure rename with no change in behaviour. The declaration in Search, the two uses and the comment in SearchTask, and the uses and comment in SearchAdapter and SearchItemClickListener all have to change together, or the build breaks. I'd still search the project for any leftover reference, including other comments. No new test is needed beyond checking that it compiles and that a search still fills the list and handles taps.